The coupon dialog and the coupon rows on the cashier pay screen depend on state that the pay view model does not keep: whether the coupon dialog was clicked, whether the user chose their own coupons, and the enjoy-card and max-points-toast switches. This state should be held so the coupon flow builds and behaves consistently.

The view model already records a click on the points dialog in isPointsDialogClicked, but it has nothing similar for the coupon dialog. The coupon dialog needs to know whether the user picked coupons, so it can restore that choice instead of the server's recommended coupons and phrase its tip as "use". The coupon row reads viewModel.enjoyCardAvailable and payDataModel.couponSelected, and both probably have no field behind them yet. I'll add plain public booleans next to isPointsDialogClicked, in the same style. I'll rename the row's check to enjoyCardEnabled, and add couponSelected to the data model, which the full and half rows set as they draw the row and read back.

Nothing in the program sets enjoyCardEnabled or skipMaxPointToast. They default to false, so an invalid coupon row keeps showing "not available" and the max-points toast still appears. The doc comment should say this plainly. The new observer for the dialog's checkCouponsUse call writes to checkCouponsResult and preprocessError. I still need to confirm that the view model exposes both as LiveData. Tests should check three things: the default-false behaviour of the invalid row, that the dialog restores the user's own choice once userChangedCoupon is set, and that a failed check reaches preprocessError.